Building the fairgrounds already adds a carnival game, but it has no other effect. The carnival screen should also show the shorter game cooldown the fairgrounds bring and the higher chance of an idle ticket. Today the cooldown and the ticket chance shown are the plain base values, so the upgrade looks weaker than it is.

In CombineTransform, carnival() rebuilds CarnivalUiState from the player. It sets tickets, skills, queue length and game count (4 plus extraCarnivalGames). It keeps the state's tierBonus and cooldown through the keep mask 0x17FFFECC and passes 0f and 0L in their slots. So the town's fairgrounds flags never reach those two fields. I want carnival() to fill tierBonus from townRepo.idleTicketBonusChance(flags). It should set carnivalCooldownMs to the state's base cooldown times townRepo.carnivalCooldownMultiplier(flags), converted to a long. Those two bits then come out of the keep mask, which becomes 0x07FFFE8C, and the comment has to match. Scaling the state's own cooldown keeps the view model as the owner of the base value, so the town only applies a factor. It is worth checking that the state passed in always holds the base value and not an already scaled one. Otherwise the factor would pile up on every emission.

In CarnivalTest, once the fairgrounds tier is set and the game count reaches 5, the test should also assert a cooldown of 540_000 ms and a tierBonus of 0.05 within a small tolerance. The class doc should mention both effects.